On the summer vacation activity page, pressing the buy button a second time misbehaves. The pay page opens more than once, or it opens for the earlier order instead of the new one. Each buy should open the pay page once, for the order that buy just created.

RealCreateOrderService gets the activity's shared OrderConfirmVM and adds fresh observers on createInfo and requestCreateOrderError on every call. The first call's observers stay attached, so a second buy fires the callback once for each stacked observer. createInfo is also probably LiveData-like and keeps its last value. A newly attached observer is then handed the first order's result straight away and routes to that order before the new one arrives. Since the view model is shared per activity, I can't create a fresh one for each call.

My plan has three steps before observing. First, record the current createInfo value. Second, remove the activity's earlier observers from both streams. Third, skip any emission that is the same object as that recorded value, compared by identity and not equality. That last choice matters: a new order whose data happens to compare equal should still go through. On the first call the recorded value is probably null, so every real result passes.

The test signs in, opens summer_vacation_activity, and ticks the checkbox. It then buys twice, draining all started activities after each buy. It asserts that the second buy starts exactly one activity and that its orderNo differs from the first.